In the login module, switching a TextView back to regular weight does nothing: once text has been made bold it stays bold. setRegularTypeface should actually remove the fake bold so text can toggle between bold and regular, for example when the selected state changes.

ModuleLoginTextViewTypeFaceUtil has two methods, setBoldTypeface and setRegularTypeface. Both get the TextView's TextPaint and, if it is not null, call setFakeBoldText(true). So the "regular" method is really a second bold call. The comment in setBoldTypeface even says fake bold is never turned off by this class. Any view that goes bold can't go back to regular. The fix is to pass false in setRegularTypeface. I also need to update that comment so it says setRegularTypeface turns fake bold off, otherwise it goes stale.

I'm keeping the fake-bold flag on the paint and not switching to a Typeface. setBoldTypeface works through the paint, and the regular method should undo exactly that. The null check on the paint stays. Repainting after the flag change may need an invalidate. Callers should probably be checked for any that relied on the old always-bold behaviour. A test should make a view bold, then regular, and assert that isFakeBoldText() is false.